The progress dialog setup is hard to read. It ORs an unexplained hex literal into the window attributes, and the message text view has the vague local name `sample`. The code should say what it means without any change in behaviour, in line with the naming cleanup in the other classes.

The constructor fetches the window's LayoutParams and ORs 0x7d0 into `lp.flags`, then sets the attributes back. It inflates `progdialog` and puts the loading string into the view it holds as `sample`. A reader cannot tell what 0x7d0 is for. `sample` hides the fact that this view is the dialog's message, which sits next to `mTitle`.

I will replace the literal with the framework constant of the same value, `WindowManager.LayoutParams.FIRST_SYSTEM_WINDOW`, and rename `sample` to `message`. I am choosing a pure rename over restructuring because the other files in this cleanup (`StaticAPIs`, `OBJToolkit`, `FlatPlane`) also only rename locals and parameters, inline locals, or drop redundant casts and initializers. The OR with the same number keeps the window's behaviour the same. That constant names a window type rather than a flag, so whether `flags` is the right field still needs a separate look. There is nothing new to test. A quick check that the dialog still shows the loading text and image is enough.